SectionHeaderLambda still types its modifier as layout.Modifier2. Elsewhere in the UI package, the same modifier is referred to through the unified c3.Modifier type. Because of this mismatch, the section header cannot take the modifier that callers now build and pass around. It should accept and forward the common Modifier type, so that headers compose cleanly with the rest of the UI without casts or adapters.

SectionHeaderLambda is a Function2 that stores a header's text, click handler, modifier, ButtonSize style, enabled flag and change/default flags. It dispatches on kind, and in each branch it copies those fields into locals before building the button. The modifier field, the constructor parameter and both locals in invoke are all typed as layout.Modifier2. Sibling classes such as MultiActionLambda2, DualContentWrapper and StyledTextLambda, and PlaybackJob in app.media, are moving their modifier parameters from the various Modifier2 types to c3.Modifier. This class has to follow. Otherwise callers holding a c3.Modifier cannot construct it, and the composable it calls probably expects the new type as well.

The fix is purely a type swap: change the import to c3.Modifier and retype the field, constructor parameter and both branch locals. I prefer this over a wrapper or conversion, because the others only retype the object and nothing here inspects it. Field order, the flags and the kind dispatch stay untouched. I still need to check the callees in each branch and every construction site to make sure they now take and pass c3.Modifier. A compile of the package is the main check. A test should confirm that each kind forwards the same modifier instance it was built with.